The chat screen's UI glue is very hard to read. The composer parameter, composable content lambdas, locals lookups, layout arrangements, painter loading, background modifier, colour and font helpers all go by short, unclear names. Anyone changing a dialog, the send/stop button or the report flow has to guess what each call does. I want these to carry descriptive names across the chat UI code, including the Java callers and the comments that mention them, so the code explains itself. Nothing the user sees or does should change.

Today every helper in this file takes its composer as `v60`. That covers `label`, `textButton`, `scheme` and the invoke bodies of `go0`, `x6`, `wn0`, `ye`, `so0`, `bp0`, `yn0`, `cq`, `vn0`, `zo0`, `p8` and `lo0`. Each invoke casts its untyped composer argument to `v60`. Content lambdas passed to buttons and menu items are typed `zm`. The theme scheme and the typography are read through `c.j(...)`. Rows are arranged with `u4.b` or `u4.O(8f)`. The send icon is loaded with `h20.H(2130968597, c)`, and the user bubble's rounded background comes from `ks.q`. None of these names says what it is, so a reader has to learn the framework's internals before editing a screen.

These are the framework's core types and members, and the same names repeat across files. In the Java `LambdaSwitch`, the skip test is written `composer.S(...)` with `composer.V()`, and the comment there has to explain what `S` means. `ChatScreensKt` builds its palettes from dozens of `ks.d(...)` calls and wraps fonts with `n20.a`. So renaming only this file would leave the code inconsistent. The names have to change at their definitions, and every caller has to follow.

I'll rename at the source rather than add typealiases or thin wrapper functions here. A wrapper would leave two names for one thing, and the Java files would still see the old ones. The new names follow what the members do. `v60` becomes `UiComposer`, `zm` becomes `UiComposableLambda`, and `j` becomes `consume`. `u4.b` and `u4.O` become `Arrangement.Start` and `Arrangement.spacedBy`, and `h20.H` becomes `Saveables.painterResource`. `ks.q` and `ks.d` become `Effects.background` and `Effects.Color`, and `n20.a` becomes `Updater.Font`. `S` and `V` become `shouldExecute` and `skipToGroupEnd`. Short opaque names like `go0`, `pz1` and `rp1` stay as they are this time. Renaming them too would widen the change without touching the composer surface.

Every call must keep its exact arguments and order. The long positional `rp1.b` call inside `label` is one example. So are the `(changed & 3) != 2` test and the magic masks such as `1 shl 17`, 508 and 262142. Only the names move. The casts inside the lambdas matter too: `c2 as v60` sits inside the nested `pz1.M` lambda in `so0`, and missing it would fail at compile time, not at runtime. Comments that name old members should be reworded so they stay true. That covers the restart-lambda note about `j61.d`, the `n20.a` note in `ChatScreensKt`, and the `S`/`V` explanation.

Besides this file, the rename has to reach several others. The restart lambdas (`ho0`, `eo0`, `to0`, `fo0`, `dq`, `po0`, `cp0` and the rest) need it, as do cases 1 to 22 of `LambdaSwitch` and the colour tables in `ChatScreensKt`. Probably other screens using the composer need it too, and a project-wide search for each old name should leave no references.

Since behaviour must not change, the check is that everything still compiles and renders the same. A test should pin down a few things. The send button shows the icon when idle and "Stop" while streaming. The report dialog offers the truncate-mode buttons only when the message is longer than 1500 characters, and it marks the chosen mode in bold. The code block header falls back to "code" for an empty language. A UI test over these paths, plus a check that the `changed` bit test still skips with a value of 2, would catch any mix-up in the renamed calls.